The settings screens, including the About screen, still cast every findViewById result to its view type, such as (TextView). The casts are redundant noise. They should go so the view lookups read cleanly and match across activities, with no change in behaviour.

In AboutActivity.onCreate I look up four views: snText, romVerText, softVerText and webText. Each lookup goes through an explicit (TextView) cast. That cast is probably a holdover from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the target field's type is inferred and the cast adds nothing. I still want to confirm the compile SDK before relying on that. Removing the casts keeps the same fields and the same ids, so the text setup that follows, softVerText.setText with AppUtils.getVersionName and the ROM_VER read from PrefUtils, behaves exactly as it does now.

I do the same cleanup across the sibling activities (FeedbackActivity, WarmSetActivity, ConnecActivity and others) so the style stays uniform. I deliberately avoid view binding or similar tooling, because that reaches well beyond a cleanup. There are no edge cases here. The only check is a build: if a field's declared type ever disagreed with its layout view, the inferred type would still fail at runtime exactly as the cast would have. A smoke test that AboutActivity opens and shows the version text is enough.